The server needs a Senior Supporter rank. It should rank above Supporter and below Moderator. Players with `rank.srsup` should show the `§3SrSup §8● §3` prefix in the tab list and display name, and `SrSup` in chat. Both places should win over a plain Supporter permission.

A player who has none of the rank permissions also breaks the join handling today. That player should keep their plain name and still receive the shared scoreboard like everyone else.

On join, the handler walks an else-if chain of `rank.*` permissions from highest to lowest to pick a team name. It then calls `sb.getTeam(team).addPlayer(p)` and builds the display name from that team's prefix. Nothing handles Senior Supporter. If no permission matches, `team` is probably left as an empty string, so `getTeam` probably returns null. The join then fails before the loop that hands every online player the scoreboard.

I'll register a new team, `00006SrSupporter`, with its prefix, and put a `rank.srsup` branch between `rank.mod` and `rank.sup`. I'm not renumbering every team below it. Sharing the `00006` prefix still sorts it after `00006Moderator` and before `00007Supporter`, because team names compare as strings. I'll also guard the add-and-rename step with `!team.isEmpty()`. An unranked player then keeps their name, but the scoreboard loop still runs for everyone. The alternative is a default team for unranked players, but that would give them a prefix they shouldn't have.

In the Chat listener, each later `if` overwrites the format, so order decides who wins. The `rank.srsup` check goes after `rank.sup` and before `rank.mod`.

Tests should pin down four cases:
- A player with both `rank.sup` and `rank.srsup` gets the SrSup chat format.
- That same player gets the `§3SrSup §8● §3` display name on join.
- A player with no permissions keeps the display name "Carl".
- That unranked player shares the same scoreboard instance as the others.